The database implementation builds its DAO from a generated class that lives in a separate `brivino` package, outside the app's data package. The DAO should come from the app's own data package, so that the database wiring stays inside the data layer and depends on nothing outside it.

Right now `BriviNoDatabase_Impl` imports `brivino.BriviNoDao_Impl` and lazily builds it in `daoHolder`, passing the database itself. The comment says the DAO is created on the first `briviNoDao()` call and that same instance is returned afterwards. I want that behaviour to stay, and only change which class gets built. I'm pointing the import at `app.valmelix.data.BriviNoDao2` and building that class in the lazy block. The holder stays typed as `BriviNoDao`, so callers see no change. `clearAllTables` keeps calling `performClear(false, "BriviNo")`.

For this to compile, `BriviNoDao2` has to exist in the data package. It must implement `BriviNoDao` and take the database in its constructor, which I add separately. I still need to check whether anything else references `brivino.BriviNoDao_Impl`, and whether that package can be dropped. A test should open the database and call `briviNoDao()` twice. It should get the same instance both times, and basic queries should still work through it.